The weight tracker has no real automated check. Its only test walks through adding two weights, saves screenshots to a temp folder and prints the stats text, so it never fails when the feature breaks. I want tests that pin down the behaviour users see. Entered weights must appear on the chart in order, and the change must show in the stats overlay and on the dashboard tile. The goal must be shown. Imperial users must see pounds while kilograms are stored. Empty entries must be refused, a weight gain must get no congratulation, and a deleted point must stay gone after a restart.

Today the test class has one method, explore. It dismisses whatever dialogs the start-up shows, taps the weight tile and adds 80 for two days ago and 79 for today. Between steps it draws the decor view into a bitmap and writes a PNG under /tmp/H7, which is why the class runs in native graphics mode. At the end it prints main_savings, last_savings and the dashboard tile text. Nothing is asserted, so it only helps someone looking at pictures. Any regression in conversion, storage or deletion goes unnoticed.

I am turning it into several focused tests that share a few helpers. Rather than dismissing whatever dialogs appear, I mark the tutorial as shown in the "mainActivityQuitSmokingPreffs" preferences before each test. That keeps start-up predictable. Existing history is seeded through FileStore.appendInternalLine into "dailyWightprogressList", using the app's own "d.m.yyyy:value;" format. That lets a test start with records already present instead of clicking each one in. The activity controller is kept so one test can pause, stop and destroy it and then launch again to simulate a restart. The weight tile and the dashboard text are reached through numeric ids; their resource names are unclear, so I keep the numbers. FileStore needs readInternalMap and appendInternalLine under these names; that still needs a look.

The chart appears to be filled off the main thread, which is why the old code slept and idled in a loop. I keep that polling: up to 250 rounds of a 20 ms sleep plus a 20 ms looper advance, each time reading the entries of the first data set once the x values reach the expected count. Returning the values lets me assert the exact points, 80 then 79, with a small tolerance instead of only a count. The screenshots, the bitmap code and native graphics mode go, since nothing reads the images.

The cases follow the behaviour I care about. In the basic flow the overlay and the dashboard both show -1.0 with the unit the app uses. Closing the overlay and setting a goal of 75 must show "75.0" with the kg label. For imperial, I seed the unit preferences and a goal of 75 kg. The stored 80 kg must plot as 176 and the goal must read 165.0 lb. Entering 154 must plot 154, store 70 kg under today's key, and report -22.0. The unit string resources have unclear names, so I compare against whatever getString returns rather than literals.

Edge cases: saving with an empty field must set the inputWrongGoal error, keep the input panel visible and leave only one stored record. An empty goal must leave the dialog open with the cc5 error. A gain from 80 to 81 must still plot. Its main_savings view must be absent, and the toast must start with story_weight_added followed by "81 kg". For deletion, I tap the chart at 30% width and half height to select the older point. The edit button must prefill "80.0", and two taps on delete remove it. After the restart only 79 remains, proving the delete reached storage and not just the chart.

One weakness I accept for now: the date keys come from the local calendar, and unlike the tracker and relapse tests this class does not pin a noon time zone. A run that spans midnight could therefore disagree with the app about "today". If that ever shows up, the same zone trick can be added here.